The game's screen fields are named for things they don't show, so the code and its tests are hard to follow. The screen called "instructions" is really the get-ready screen shown before each life. "High scores" is really the game-over screen. "Color" holds the instructions pages, and "score entry" shows the high score table. I want each screen, and the menu's link to the table, named for what the player actually sees. Tests should read the same way. Game and menu behaviour must not change.

In the game tests, startGame presses FIRE from the main menu and waits on instructionsScreen. That screen is set up with mode 1 and variant 1, leads to gameScreen, and is also gameScreen.sceneRetry, so it is the get-ready screen before every life. What the tests call highScoresScreen is gameScreen.sceneComplete. It is a mode 3 screen that sends a qualifying score to nameInputScreen and anything else to mainMenu, which makes it the game-over screen. colorScreen (mode 4, colorRgb 0x171B57) holds the paged instructions reached from menu item 1. scoreEntryScreen is where the table is shown after the name is typed. In MenuScreen the field for that table target is called helpScreen.

I could add comments and leave the names alone. But the tests would still wait on "instructions" while a level starts, and that confusion is what I want gone. So I am renaming to getReadyScreen, gameOverScreen, instructionsScreen and highScoresScreen. The catch is that two old names get reused for different objects. A missed reference would still compile and quietly point at the wrong screen. I have to reassign every use on purpose: gameScreen's retry, complete and next targets, each screen's setup block, and whatever wires the menu's table link and the name-input screen's next screen. That last wiring is past the part I've gone through, so it still needs a look.

Behaviour should stay exactly as it is. The game tests should keep pinning the flow under the new names. That flow is get-ready before each life, difficulty stepping from 3 down to 0, and game over after the last one. A low score then returns to the menu. A qualifying score goes through name entry to the high score table, with "bacde" on top and "karma" moved down. The menu tests need the same renames for the instructions pages and the options path to the table.